When an interstitial ad fails to show, for example because it is not ready, the game does not recover cleanly. The level that should start after the ad never starts, and later interstitials may never load again. A failed show should behave like a finished ad: the level starts, and the next interstitial loads and can be shown.

Today only the path where the interstitial shows and is then dismissed moves the game forward. Closing the ad sets GameScreen.currentScreen to 3 and starts the level. The show-failure callback probably leaves the caller waiting and never asks for a fresh ad, so the next showInterstitial call does nothing. The fix belongs in the full-screen content callback's failed-to-show branch. It should run the same continuation as dismissal and then trigger a reload. I want the two paths to share one continuation rather than copy the level-start logic into a second place. The production code still needs a look to confirm where the reload is requested today.

The existing services test, bannerLoadsAndInterstitialEndStartsTheLevel, should cover this. I will set currentScreen to 5 and make the fake interstitial fail to show by setting its showError to an error with code 3 and "not ready". Calling showInterstitial must still reach screen 3. After a couple of frames, a second showInterstitial must raise showCount to two above the value taken before the first show. That pins down both the level start and the reload.